The person-home profile test that pages dynamics by cursor is unreliable. It flings the dynamics list before its rows are laid out, and it runs in whatever touch mode the test instrumentation leaves. The fling then may not reach the footer, or the list may select rows itself. The test should behave like a finger on a phone and pass every time.

At present the test opens PersonHomeActivity and waits until the ListView holds 22 entries: the placeholder, a first page of 20 and the footer. It then calls list.fling(50000) and runs 3000 frames on the decor view. Reaching the count only means the adapter has the data. The rows may not be measured or laid out yet, so the fling can start from a list with no children and fall short of the footer that triggers the next cursor page. Also, outside touch mode a ListView can select a row by its own movement. That is not what a phone user gets, and it can probably interfere with scrolling.

I'll set the instrumentation into touch mode before opening the activity, so no row is selected by the list's own moves. After the count wait and before the fling, I'll run a short burst of frames (100) so the rows are laid out. I'm not adding a new wait condition, because frames are the mechanism the test already uses. Other tests are being hardened for leftover requests through an After hook in AppTestCase. This test keeps its assertion on the page-2 cursor: only the oldest thread remains.